Analytics events often carry properties whose values are null, such as an optional field that hasn't been set. Today the analytics helper declares that property values can't be null. I want it to accept maps with null values, to match the delegate contract, so callers no longer have to filter or coerce their maps before logging an event.

The AnalyticDelegate interface now documents that property values may be null and takes Map<String, Any?>? for both logEvent overloads. AnalyticsHelper still declares Map<String, Any>? on its overrides, so its signatures no longer match. The fix is to widen the value type to Any? on both logEvent overrides and carry it through the private logFirebaseEvent and getFirebaseEventBundle. Coercing nulls away at the call sites would only bring back the restriction the interface just dropped.

The null or empty map case already returns Bundle.EMPTY. What I still need to check is the loop that fills the Bundle. It probably switches on the value type, and a null entry must be skipped or stored as null rather than crash or get stringified. I also need to confirm that mixpanel.trackMap accepts a nullable-valued map. A test should log a map that includes a null value and assert that the Firebase bundle handles it without throwing.